The group list has three type tabs, and they share one view model. Loading more on one tab can ask for the wrong page, because the page count is shared across tabs. A result from one tab also redraws the other tabs. Each tab should page on its own and react only to its own results.

Each GroupListFregment is built with a typeIndex, but all of them observe the same GroupListViewModel. Today the refresh and load-more listeners call reloadData and loadMore without saying which tab is asking. So the view model's currentTypeIdx is whatever was last set somewhere else. Also, currentPage is a single counter, so paging on one tab moves the page count for every tab. On Success, every fragment reassigns its adapter and redraws, even when the data belongs to another tab.

I'll set viewModel.currentTypeIdx = typeIndex in both listeners before calling into the view model. In the view model, currentPage becomes one entry per type. The type is captured before launch, and Success and NoMore carry that type. The fragment then redraws on Success only when it.id equals typeIndex. I'm not changing how NoMore is handled in this file, so a NoMore for one type may still touch another tab's footer; that needs a look.

ApiStatus.Success and NoMore have to accept a type id, and other callers of those statuses need checking. A test should check two things. First, loading more on one tab leaves another tab's page and list untouched. Second, a success for one type doesn't redraw the other tabs.